ChoreographerAwaiter's suspend paths wrap the caller's continuation through an opaque helper, hl.K, before creating the cancellable continuation. That makes it unclear whether resumption goes through the coroutine's dispatcher. Waiting for a frame, for kind 1, or for the latch should resume on the caller's intercepted continuation, using the standard library.

At three places in ChoreographerAwaiter, the frame-callback wait, the kind 1 (byte 1) branch, and the latch wait, the code builds a cancellable with dk(1, hl.K(continuation)), or with hl.K(state) for the latch, and then calls t() on it. hl.K is an unclear helper whose only job here is probably to get the dispatcher-intercepted form of the continuation. I want to call the standard kotlin.coroutines.intrinsics intercepted() extension directly. Then the intent is explicit and the code no longer depends on that helper. I keep the resume mode argument 1 and the t() setup call exactly as they are, and I add the intercepted import. Its semantics match what a cancellable continuation expects: it wraps the continuation once with the context's interceptor, and it returns the continuation itself when there is none.

I still need to check whether other callers use hl.K and whether it does anything beyond interception. If it does, replacing it changes behaviour. A test should suspend on each of the three paths under a test dispatcher and assert that the code resumes on that dispatcher. It should also assert that cancellation still propagates through the cancellable.